The data model classes, starting with PrimaryTokenContext and continuing through RequestParamInternal, TokenRequestParams and AuthChallenge, depend on helper types with unclear short names like dd.g_2 and dd.m_2. Nobody can tell from reading the code what these do. The marker type in the default-mask constructors and the null-safe equality helper are the standard Kotlin runtime pieces. The code should refer to them by their real library names so that equality, null checks and default-argument handling read plainly, without anyone having to trace what a two-letter class means.

PrimaryTokenContext has two unclear dependencies today. Its default-mask constructor takes a trailing marker of type g_2, which is never read. Its equals compares all seven fields (authChallenge, oldAuthChallenge, authChoiceResponse, authenticateResponse, cookie, userInfo, storeUrl) through m_2.a. From how m_2.a is used, it is a null-tolerant equality check, and g_2 fills the role of Kotlin's DefaultConstructorMarker. Those names hide that meaning. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of m_2.a.

I'd rather point at the real runtime classes than wrap the dd helpers in better-named aliases. The Kotlin runtime already ships exactly these types, and an alias layer would keep two names for one thing. A hand-written Objects.equals would also work for equality, but the marker parameter still needs a real type. Since the constructor signature changes, every caller that passes a g_2 marker, probably passing null, has to move to DefaultConstructorMarker too. I still need to check where this synthetic constructor is invoked.

The same swap runs through the sibling model classes. In RequestParamInternal, TokenRequestParams and AuthChallenge, m_2.g becomes Intrinsics.checkParameterIsNotNull. In TokenRequestParams, bg.d0_2 becomes okhttp3.RequestBody, and the code comments that named m_2.g need updating. AuthChallenge.validate relies on vf.o_2.u, which maps to StringsKt.isBlank. The semantics must not shift. areEqual has to treat two nulls as equal and null against non-null as unequal, and the mask logic stays as it is. A test should pin that down: build contexts through the mask constructor, using 127 for all-null and 48 for cookie and userInfo cleared, and assert equals and hashCode against contexts built directly with the same values, including fields that are null on one side only.